When the account is signed in on another device or the token expires, the app is supposed to sign the user out exactly as the Me tab does. Then Home should give way to the sign-in screen. Today the application class does not reuse that flow. It makes its own logout request and handles the result itself, so the two sign-out paths can drift apart. Forced sign-out and login expiry should go through the same logout flow as the Me tab. Afterwards the session and data caches should still be cleared and the app should still switch back to the first tab for sign-in.

Right now the application's onCreate registers an anonymous AccountReceiverListener with ReceiverManager. Its onForceLogout calls UserApi.getInstance().logout(true, ...) with an rx Observer. onNext clears SessionCache and DataCache and posts a TabSwitchEvent(0, true). onError calls onNext(null), so the cleanup also runs when the request fails. onLoginExpire just calls onForceLogout. The comment says this signs out "as the Me tab does", but the code only copies that behaviour by hand. The Me tab probably goes through the Logout contract and its LogoutPresenter, so any change there would be missed here.

I want the forced path to use the same presenter as the Me tab. The listener becomes a LogoutView. It is a private static nested class that extends AccountReceiverListener, and it builds a LogoutPresenter on itself in its constructor. I expect the presenter to hand itself back through setPresenter, as the MVP contract suggests, and I need to check that LogoutPresenter really does this. onForceLogout and onLoginExpire both call logout.logout(). The cache clearing and the tab-switch event move into onLogoutFinished. I considered keeping the anonymous class and just wrapping the presenter inside it. A named class is cleaner because it has to implement both the listener and the view, and making it static keeps it free of the enclosing application. The listener registration in onCreate then shrinks to one setAccountReceiverListener call. The direct imports of UserApi, BaseResponse and rx.Observer can go.

There are edge cases to check in LogoutPresenter. The old code passed true as the first argument to UserApi.logout, and I need to confirm the presenter's logout uses an equivalent flag, or the forced case could behave differently. The old code also cleaned up on error. I need to confirm the presenter calls onLogoutFinished on failure too, or a failed request after a token expiry would leave stale session data and keep the user on Home. Login expiry can arrive more than once. Calling logout twice should stay harmless, as it effectively was before. The presenter is created once, when the listener is built, so logout is never null by the time a receiver event arrives.

Tests should fire onForceLogout and onLoginExpire on the registered listener. Each should clear SessionCache and DataCache and post TabSwitchEvent(0, true) after both a successful and a failing logout response. A further test should check that the Me tab and this path call the same presenter logic.